Every request object (ReorderRequest, PlayRecordRequest, the pay presenter and the rest) is started through a method called `b`. The name says nothing about what it does, so call sites are hard to read. It should be renamed to a descriptive name, `execute`, and every caller updated, with no change in behaviour.

Right now VideoDetailsActivity builds a ReorderRequest with a VideoDetailsCallback and calls `b(uid, token, videoId)`. The uid and token come from SPUtils, and videoId comes from the "video_id" intent extra, which defaults to 0. Other callers use the same `b` entry point: the play record delete with a videoId, the paged play record refresh with a page index, and the pay presenter with two extra empty strings. The name `b` is unclear. Readers have to open the request class to learn that it starts the network call. I am renaming the method on the shared request base, probably, to `execute` rather than wrapping it, so there is one clear name instead of two aliases.

The arguments stay exactly as they are. That includes the 0 videoId when the extra is missing and the page increment before a load-more request. Callbacks are untouched too, because this is a pure rename. Every remaining call to `b` across the project still needs to be found, including files not yet touched, so that compilation catches anything missed. No behavioural test is needed. A build that compiles, plus one check that the video details request still fires with uid, token and videoId, is enough.